The commander skill shop adapter can be built with only the skill list, and no stock list. In that case it cannot render its tiles, because each row looks up its "Qty" in a stock list that was never set. Built that way, the adapter should render normally and show "Qty: 0" on every tile.

The four-argument constructor of CommanderSkillShopArrayAdapter sets CSkills, context, W and H but leaves inStock unset. Its own doc comment says getStockQty, which getView calls for every row, needs the other constructor. So any caller using the shorter form probably fails as soon as a row is drawn. The simplest fix is to start inStock as an empty list in that constructor. With no entries, the lookup by skill number finds nothing, and the row reads "Qty: 0". I prefer this to adding a null check inside getStockQty, because it keeps that method unchanged and matches what the five-argument path passes. I also update the class and constructor doc comments to say the list starts empty.

The five-argument constructor keeps working as before, and I leave it alone. In StockScreensTest I build the adapter with the player's CSkills, W and H and call getView for position 0 with the existing list as parent. The test should pin down that equipCSList_TV_Instock reads "Qty: 0". It sits next to the existing check that the stocked adapter shows "Qty: 1".